The landlord-specific reports, vacancies by building among them, sit on their own base panel and landlord combo box instead of the shared report framework the other reports use. That keeps two parallel ways to supply parameter controls and pick a landlord. They should use the common report base and its standard selector, so all landlord reports, existing and new, behave alike.

Today VacancyByBuildingForLandlordReport extends LandlordReceiptFieldPanel, holds a LandlordComboBox, and hands its prebuilt parameterPanel back through an override of getParameterPanel. The sibling security-deposit report follows the same pattern, and the newer landlord reports (building list, lease expiration) are built straight on ReceiptFieldPanel with a SortedFilterComboBox and a getPanel2 override. The split probably exists only because landlord reports once needed a special base. Keeping it means two contracts for one job. I'd rather move the vacancy report onto the shared base than keep a wrapper that only renames the hook. I don't want getParameterPanel left as a stale method that nothing calls.

So the vacancy report changes its superclass and switches its selector to SortedFilterComboBox. Its getPanel2 override returns the same panel, which is still built once. It takes no dates, so only the landlord selector moves. The deposit report gets the same treatment, with ColumnComparator replacing DepositHelper. I still need to check whether anything else refers to LandlordReceiptFieldPanel, LandlordComboBox or getParameterPanel. A test should confirm that the vacancy report's parameter panel still shows the landlord selector. It should also cover what happens when no landlord is chosen, which the new reports signal with a selected id of -1.